The constructor of the SNR node panel reaches every one of its own fields through a final local alias of `this`, named `jPanelNodeSNR`. This happens both in the setup code and inside the View button's action listener. The extra qualifier makes the constructor long and noisy, and it hides the fact that these are plain instance fields. I'd like the constructor cleaned up so it reads like ordinary Swing setup code. Behaviour must stay exactly the same: the same labels and combo boxes, the same measurement-type selection per PHY profile, the same chart frame and thread launch.

Right now the constructor opens by storing `this` in a final local, `jPanelNodeSNR`. Every later access goes through that local: building the labels, the two combo boxes and the View button, assigning `sModemIP` and `iProfile`, and the whole body of the anonymous `ActionListener`. The listener sets `performMeas`, `iDID`, `iMeasType`, `iAskProbe` and `iFreqAvg`. It builds `fSNR`, `jpChart` and `jpChartMIMO`, then passes all of them to a new `SNRCFRThread`. The alias probably exists because someone thought the anonymous class needed it to reach the panel's fields. It doesn't. An anonymous inner class can already read and write fields of its enclosing instance by simple name.

The cleanup is to delete the alias and use unqualified field names everywhere. Inside the listener those names resolve through the implicit outer instance, so the same object is read and written. I checked for shadowing. The only locals in play are `modModem`, `sGraphType`, `sMacNode`, `sDIDNode`, `htTxSpeed`, `counter`, the listener's `width`, `height`, `screen`, `x`, `y`, `ciConfig` and `snrThread`, and the parameters `selectedModem`, `e` and `ex`. None of them shares a name with a field I'm touching, so every simple name still binds to the panel field.

One spot needs care. `JOptionPane.showMessageDialog` is given the parent `jPanelNodeSNR.lblRXMac`. That becomes just `lblRXMac`, which is the same component, so the dialog still centres on that label. I considered making it `JPanelNodeSNR.this` instead, but that would move where the dialog appears, and this change is meant to alter nothing. `ActionListener` has no `lblRXMac` member, so the simple name can only mean the outer field.

`final GhnModem modModem` stays as it is. The listener really does capture that local, to build the frame title from its MAC address. `sDIDNode` is also captured, so it has to remain final or effectively final, and nothing here touches it. I also leave a few things alone: the existing quirks, the indentation mix, the `snrThread.start()` call right after a catch that only prints, and the hard-coded profile list 19, 3, 18, 12, 17, 16, 20, 22 that picks `iMeasType` 4 over 3. Touching any of those would turn a readability change into a behavioural one.

Nothing outside the constructor should need updating. The alias was a local, so no other member or class can have referred to it. I'd still search the file in case a leftover `jPanelNodeSNR.` reference sits above or below the part I'm editing. Any such leftover would fail to compile, so the compiler will confirm the cleanup is complete.

There isn't much new behaviour to test, so a test should pin down that nothing changed. Construct the panel with a stub `GhnModem` and check a few things: the components carry the names "lblTab", "comboBoxTX", "buttonView" and so on; `lblRXMac` shows the uppercase MAC with the colons stripped; and the graph combo lists SNR_PROBE, SNR_DATA, PSD_RX. It would also help to drive the View button with an empty `sDIDNode` and check that `performMeas` ends up false and the error path runs. With DID entries present, it should set `iMeasType` to 4 for a profile such as 19 with PSD_RX selected, and to 3 for a profile outside that list. That mainly shows the listener still writes the panel's own fields.